A mini-app tab whose homeUrl has never been set keeps scheduling delayed retries that try to embed a mini app with nothing to load. Such a tab should simply show its empty view and stop, with no child fragment attached. This avoids pointless work and half-built state.

The code around the failure path in HomeMiniFragment hides the progress and mini layout and shows the empty view. Then, while retryCount is above zero, it posts a delayed retry through Handlers.postDelayed. That retry bails out if the fragment is no longer added or the activity is finishing. It does not look at homeUrl. The existing comment even admits homeUrl "may still be null", so a tab with no app still loops through its retries, trying to embed nothing until the count runs out.

The smallest fix is to gate the retry on a non-empty homeUrl with TextUtils.isEmpty. That covers both null and the empty string. I could put the check inside the posted runnable instead, but then the runnable is still scheduled for no reason. If homeUrl is set later, it is probably loaded through another path, which is worth a look. A test should launch the main screen and take the mini tab that has no app. It should then idle the main looper past the delayed retries and assert two things: the empty view is visible, and the child fragment manager holds no fragments.